Text colouring across the UI is applied through a helper that takes the view as its first argument. This reads inconsistently next to the receiver-style helpers already in use, such as applyColorOnButton and applyColor. Callers should colour a text view the same way they colour other views, so the code base reads uniformly.

In ArriveFiltersFragment, initUIColors passes the parking, facility type and feature labels to applyTextColor(view, color), and does the same for the secondary labels. The enable/disable branch for TextView children does it too, using secondary100 or secondary50. Elsewhere the code already uses receiver style, for example this.applyColorOnButton, and the search setter calls applyTextColor on a receiver with a named textColor parameter. The helper is probably becoming an extension on TextView whose parameter is named color. That means every call site has to move to receiver form or the build breaks. This covers the other fragments, the QR scanner, the notification screens and the cart adapter, and the switch helper is being reworked the same way.

I considered keeping the two-argument form as an overload. I decided against it because leaving two styles side by side is exactly the inconsistency I want to remove. The rewrite is mechanical, and the colour arguments stay exactly as they are, conditional choices included. Behaviour should not change at all. A test, or a quick screenshot check, should confirm that labels still get accent100 or black50, and that disabled TextViews still show secondary50.